ExtStringUtils' UnsafeString helper is noisier than it needs to be. It spells out the fully qualified Unsafe type everywhere and uses a throwaway local in getChars. The goal is to tidy this to match a wider readability pass without changing any behaviour.

UnsafeString writes sun.misc.Unsafe in full in three places: the field declaration, the reflective lookup of "theUnsafe", and the cast of the field value. getChars reads the value field through unsafe.getObject into a local Object and then casts it to char[] on the next line. None of this is wrong, only wordy. The same pass elsewhere drops redundant parentheses and returns expressions directly instead of assigning them to a temporary first.

I plan to use the simple name Unsafe throughout. For that, the file needs an import of sun.misc.Unsafe, and I still need to check that it is there and that no other class named Unsafe would clash. I will also collapse getChars into a single cast-and-return. The reflective field access, the offsets and the returned array stay exactly as they are. A test should confirm that getChars still returns the string's backing chars and that the class still initialises.